The follow and unfollow actions in this view call ApiClient methods named deleteOrder and remindShip. Those names have nothing to do with following a user, so the code is hard to read and easy to misuse. The social endpoints should have names that say what they do. Behaviour must not change.

FollowLoveShapeView follows a user by calling ApiClient.deleteOrder(followedUserId, "us") and unfollows by calling ApiClient.remindShip(followedUserId, "us"). Both calls sit behind a login check and the requesting guard. The same misleading names show up wherever follow and unfollow happen: FollowView, FollowViewTemp, CommonFollowView, LongTopicDetailHeaderView, the short-video binder and fragment, and IdentifierVideoPlayActivity. The like toggles have the same problem, where cancelOrder and getOrderDetail actually unlike and like. I'll rename the ApiClient methods to followTarget, unfollowTarget, likeTarget and unlikeTarget, and point every caller at the new names.

I'm renaming the methods instead of adding wrappers next to the old names. Wrappers would leave the misleading names around for someone to call by mistake later. The arguments stay the same, including the "us" target type and the passed-through targetType in CommonFollowView, and so do the callbacks. Only the method names change. The ApiClient declarations and any callers outside these files still need checking so the build compiles. The endpoint paths in the Retrofit definitions should be left untouched. A test should confirm that follow and unfollow still hit the same requests as before.